In the search screen, the category and symptom suggestion lists are filled from a background loader while the suggestion dropdown can already be reading them on the UI thread. This can cause crashes or inconsistent suggestions. Also, when a loader finishes, it replaces the search box's suggestions even if the user has since switched to the other search mode, so category suggestions can appear while searching by symptom, or the reverse. Lists should change only on the UI thread, and finishing a load should never override the mode the user selected.

Right now `parseCategories` runs in `doInBackground` and appends straight into `activity.categoryNames` and `activity.categoryIds`. The adapters built on `categoryNames` read that same list on the UI thread, so an `ArrayAdapter` filtering it can see it change mid-read. Then `showCategories` always calls `setAdapter` with the category list, whatever search mode is active. `SymptomLoadTask` has the same two problems with `symptomNames` and `symptomIds`.

My fix is to have each task gather results into its own `names` list and `ids` map during the background work. `showCategories` and `showSymptoms` then copy them into the activity's collections with `addAll` and `putAll`. Those methods probably run from `onPostExecute`, which needs checking, so the shared collections would only be touched on the UI thread. I could wrap the activity lists in synchronized collections instead, but that would not help. The adapter iterates without taking that lock, and it still would not fix the mode problem.

For the mode, I only install the adapter when `activity.searchMode` equals "kategorija" or "simptom" respectively. When the user later switches mode, the mode-switch code probably has to build its adapter from the now-filled lists, and that still needs a look. Existing behaviour stays the same in other ways. A repeated name still appears twice in the list while the map keeps the last id, and after a parse failure a partial or empty list is still published. A test should check three things. The activity collections stay untouched until the completion callback runs. Finishing a load in the other mode leaves the current adapter alone. Finishing in the matching mode shows the full list.